The Robolectric test picturesOrAVideoAreAddedToTheWritersRecord is unreliable. Its pick helper taps the first image slot to open the media picker and expects a started activity. Sometimes no picker is started, apparently because the picker library treats the tap as a double click of an earlier one. The test should open the picker every time, whatever order the tests run in and whatever opens came before. It must not depend on timing.

Right now pick clicks iv_picture in the first holder of rv_image. It then reads shadowOf(screen).getNextStartedActivityForResult() and feeds a file from the cache dir back as the result. The picker library guards opens with DoubleUtils. As I understand it, DoubleUtils keeps a static lastClickTime and refuses a click that falls within its double-click window of the previous one. That static is never cleared between tests. The Robolectric clock is probably reset for each test, so "now" can land close to the stored lastClickTime, or even behind it. Two opens inside one test can also come too close together, because picturesOrAVideoAreAddedToTheWritersRecord calls pick more than once. Then the click is swallowed, no intent is started, and the next line fails.

Advancing the looper clock before each click would work within one test. It would not fix a stale value left over from an earlier test, and I would have to guess the window length. Resetting lastClickTime to 0 through reflection before every click removes both causes. Since the method runs inside pick, every open gets the reset, including the first one in a fresh test. The field is private and static, so I call getDeclaredField, setAccessible and setLong with a null target. This adds an import for java.lang.reflect.Field and for DoubleUtils.

Reflection throws checked exceptions such as NoSuchFieldException and IllegalAccessException. So pick and the test method now declare throws Exception instead of IOException. If the library ever renames the field, the test fails loudly rather than silently flaking. That is acceptable. The existing assertions already cover what matters: each pick yields a started picker intent, and the media is added to the record.